The Hilt activity base classes in the onboarding screens, the language picker among them, refer to Hilt and AndroidX types through short, opaque names like b.b_2, hd.c_2 and hd.e_2. Nobody can tell from reading these classes what they depend on. They should name the real framework types so the injection wiring is readable and maintainable.

Right now Hilt_SelectLanguageActivity registers an anonymous b_2 through addOnContextAvailableListener, and that listener calls inject(). inject() flips the injected flag once. It then casts hd.e_2.a(this) to hd.c_2, asks it for generatedComponent(), and hands the activity to SelectLanguageActivity_GeneratedInjector. Going by how these names are used, b_2 is probably androidx.activity.contextaware.OnContextAvailableListener, hd.c_2 is dagger.hilt.internal.GeneratedComponentManagerHolder, and hd.e_2.a is UnsafeCasts.unsafeCast. I could add comments and keep the short names, but that leaves the code still pointing at names nobody can read. So I'll reference the real types directly and leave the behavior exactly as it is.

The same substitution has to happen in every sibling Hilt_* class so they all stay consistent: Login, Otp, ProfileUpload, ProfileDocument and BaseOnBoardingActivity. In the component-manager classes, the SavedStateHandleHolder calls and the DefaultViewModelFactories call also get their real names, and the doc comments that mention the old names need updating too. The existing behavior I want to pin down in a test is that injection runs only once, and that the cast still requires the activity to be a GeneratedComponentManagerHolder. A compile of the module plus a launch of each onboarding activity should confirm it.